The story tab and player have picked up extra handling that the team now wants trimmed. The player should only offer pause, a tap on the left edge to go back, and closing after the last story. The story and friends lists should build contacts straight from the stored data, without local patch-ups.

Today the story tab's RecyclerView listener clears a child's click listener when that view is detached from the window. When each person's snapshot is loaded, the code also copies the snapshot key into the contact if `Contacts.getInstance` left the id null. I want the detach callback left empty and the id fallback dropped, so the contact comes only from the map. This matches the friends list, which will call `Contacts.getInstance` directly on each child value. I prefer that to keeping a per-fragment fix in each place. The catch is that a record with no id field would now leave the id null. I still need to check whether `Contacts.getInstance` or the stored data always supplies one.

The player changes together with this. The skip handler goes away along with the forward edge, and the class comment is updated to match. The check that closed the player when `position` fell outside the stories list is also removed, so how an out-of-range position behaves still needs a look. Clearing the listener on detach should matter little if the attach callback sets it again, which I probably rely on. A test should pin down three things: a tap on an attached story opens the player at the right position, contacts still show up in both lists, and a left-edge tap calls `reverse`.